The string-resource lookups on the App helper are being consolidated under a single accessor, and the other editor panels, like the scroll panel, list attribute panel and button dialog, are moving to it. The HuanDeng editor panel still calls App.getString for its card title and localized row labels, so it falls out of step with the rest. It should use the same lookup so it keeps building and behaves like its siblings.

Right now MkrHuanDeng's createViews builds the attribute card with App.getString(R.string.属性) and adds the 样式, 高度 and 圆角 rows with App.getString labels. The item-click handler in the list adapter checks item.name against App.getString(R.string.样式) to decide whether to open the style menu. Other panels are switching their App.stringRes calls to App.getStringRes, so this file should use getStringRes too. Otherwise it ends up as the odd one out, and it probably stops compiling if the old accessor goes away.

The swap is mechanical. What I must not break is the link between label and click check. The click handler matches the row by its localized display name, so the label written in createViews and the string it is compared against have to come from the same accessor. Otherwise the 样式 row quietly stops opening its menu. The first EdListItem arguments are the save keys, and they stay untouched, along with the hard-coded 阴影 and 不滚动 rows. A check worth pinning down: tapping the 样式 row still opens the style list and writes the chosen styleOptions entry back to the row. Any other App.getString calls elsewhere in the project still need a look.